Several screens on the Home flow misbehave. On a doctor's page, an address picked under one shift stays chosen after switching to a shift it does not belong to. When a reload finds no addresses, the old address list stays on screen. Leaving the doctor page, the patient form or Order on Call before the server answers can crash or act on a screen that is gone. Back from the success screen opens home but leaves success underneath it. A refused booking says nothing. All of these should behave correctly, and tests should cover each case.

Start with the doctor details screen. getDoctorAddress clears c_list, h_list and o_list before it sends the request. It does not clear seelcted_address or selected_id, and it does not reset the address views. The flow only checks seelcted_address for emptiness before moving on. So if I tap a morning-only address and then switch to evening, that address still counts as chosen and btn_add lets me through. The server sometimes sends "No Data found" in place of an array, and then nothing is rebuilt, so the previous address rows stay visible. My fix is to clear both selection fields and call setAddAdapter on the now-empty doc_add_list before the request. That way the no-address state is in place even if the answer is empty or fails. I prefer this to clearing things only on success, because the failure and "No Data found" paths are exactly the ones that leave stale state behind.

Second, the Volley callbacks in DoctorDetailsFragment and SubmitPatientDetailsFragment assume the fragment is still attached. If the user presses Back before the answer arrives, getActivity() is null. makeAppointment would then call getActivity().getFragmentManager() and fail. Toasts would fail on a null context in the same way. Each listener and error listener should return early when getActivity() is null. I could cancel the requests when the fragment stops instead, but that needs a request tag and a queue reference in every fragment. Also, a booking the server has already received should still be stored, and the test checks that the appointment exists even after the user leaves. Order on Call probably has the same weakness in its slider request, and that still needs a look.

Third, back handling on SuccessFragment. On ACTION_UP it replaces the content with Home_fragment and adds that to the back stack. The success screen and the form stay beneath home, so Back from home walks back into them. The stack should be popped inclusively and home committed without addToBackStack, so Back on home leaves the app. The Track Order button does the reverse today: it does not add ApprovedAppointments to the back stack. When a pop then restores a view into contentPanel, it probably ends up beside one that was never removed. I want that replace to be added to the back stack, so Back returns to success and contentPanel holds exactly one child.

Fourth, when makeAppointment gets a false "responce", the user sees nothing. It should show the server's "error" text through module.showToast. The mobile field's error text is also never cleared after the number is fixed, so it should be reset once the number is valid and the form is sent.

For edge cases, I need to check that the loading bar in getDoctorAddress is dismissed on every path. That includes an empty address array and a refused response when the doctor no longer exists; otherwise the wait dialog hangs. An address that applies to both shifts must appear under each shift and should not be dropped by the filter.

For the tests, I will move the form filling into a book helper so several tests can share it. I want to pin down these cases. A morning address chosen before switching to evening leaves "Select Address" on btn_add. Doctor 1 shows one clinic under both shifts. When addresses or doctors vanish, the no-address view shows and the wait dialog goes away. Back on success ends on home with an empty back stack. Popping out of ApprovedAppointments leaves one child in contentPanel. Leaving the form and the doctor before their answers still ends on home, with the appointment saved. Leaving Order on Call early when the slider request fails also ends on home.